Helpers in li.d_2 have opaque one- or two-letter names like z and S0, which leaves call sites such as the logout step hard to read and check. They should get names that say what they do, and every caller across the project should switch to those names, with behaviour unchanged.

In invokeSuspend, the logout step checks that the activity is non-null through li.d_2.z. It then cancels all WorkManager work and clears the view model's disposables. Finally it hands FinishLogoutAction to li.d_2.S0 on the main dispatcher. Nobody can tell from "z" or "S0" that one is a parameter null check and the other launches a coroutine. That is the whole problem: the logic is fine, but the names hide it. I am renaming at the source rather than adding comments or wrapper aliases. Comments drift, and wrappers leave two names for one thing. So z becomes checkNotNullParameter and S0 becomes launch. Related helpers get the same treatment: F1 becomes throwUninitializedPropertyAccessException and e1 becomes observeOnMainThread.

Because this is a rename across li.d_2 and every caller, the risk is a call site that gets missed. I still need to look at the further files that use these helpers. Argument order and counts must stay exactly as they are. For example, launch keeps the null and trailing 2 arguments, and the cancel-before-handoff ordering in logout must not move. A compile pass catches missed callers. Beyond that, a test should pin down that logout still cancels work, clears the disposables and runs FinishLogoutAction on the main dispatcher.